The logging type the SDK uses is being renamed from HealthLogger to Logger2. GHDeviceDatabaseManager still imports and declares its companion logger with the old name, which leaves it out of step with the rest of the module. It should follow the renamed type so the module builds consistently.

Right now GHDeviceDatabaseManager imports com.garmin.health.HealthLogger and builds its companion-object logger through HealthLogger.FACTORY.forClass(GHDeviceDatabaseManager::class.java). The other classes in this sweep, such as DeviceCatalog, LoggingSyncProcessingOperation and MesgCountingListener, are moving to Logger2 in the same way. If this file keeps the old name, it probably won't compile once the rename lands, or at best it will be the odd one out.

I'm keeping the change to a plain rename. The import becomes Logger2, and the declared type and the factory call both use Logger2. I'm staying on the FACTORY.forClass form this file already uses rather than switching to the static forClass that some Java files use, because other Kotlin files in the sweep also keep FACTORY. The class argument stays the same, so log tagging shouldn't change. I still need to check that Logger2 exposes FACTORY with the same forClass signature. A compile of the module is the real test here, plus maybe a check that the logger still comes out scoped to GHDeviceDatabaseManager.